In the study screen, tapping a rule row opens a quiz from the loaded JSON test data on every tab. That data only holds tab 1's rules, so on other tabs a tap opens a quiz that belongs to a different rule. Quizzes should open only on tab 1.

Right now the else branch of the row click handler checks only that learnTestList is non-null, non-empty, and that itemIndex is below its size. If so, it builds questions with DataConvert.LearnTest2Questions from the entry at itemIndex. Nothing in that check looks at which tab is active. learnTestList holds the quiz data for the tab 1 rules, so on another tab a row whose position happens to fall inside the list opens the tab 1 quiz at that position, which has nothing to do with the tapped rule.

The smallest fix is to add type == 1 to the same condition and leave the tap as a no-op otherwise, matching the existing fallback when data is missing. Clearing or reloading learnTestList on tab switches would be more invasive and would not help, because there is no matching data for the other tabs. I should confirm that type really holds the current tab number in this scope. A test should tap a row on tab 1 and expect the quiz to open, tap a row on any other tab and expect nothing, and check that an index past the list end still does nothing on tab 1.